The inner Runnable in KstFutureTaskO that delivers a task's result to the update method on the hander's thread has a misspelled, meaningless name. Readers cannot tell its purpose from the name. It should be renamed to say what it does, and every reference should be kept consistent.

KstFutureTaskO posts an inner Runnable, MyRunablue, to a hander. If no hander was supplied, it first creates a WeakHandlerO and passes nullhander = true, so the runnable knows to clear and drop that handler after the update. The class's own doc comment says it delivers the result to the matching update method, and for TaskListListener it casts the result to List. The name MyRunablue says none of that and is misspelled. I'm renaming it to UpdateRunnable, which matches the documented purpose. A field or local alias would only add indirection, so a rename is the better fix.

The behavior stays the same. Both constructors are private and isNewHandler keeps the same meaning. Within this file I also need to update the post call and the comment that explains nullhander, which currently names the class. Other files may also refer to KstFutureTaskO.MyRunablue or copy its name, so I'll search the project for them. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that the update still reaches the listener.